When staging a component's library dependencies, an I/O failure while checking a stage library is only printed as a stack trace, and staging carries on as if nothing went wrong. That failure should reach the caller so staging can stop and report the error instead of silently going on.

Today checkStageLibrary catches IOException and only calls e.printStackTrace(), so a failure while checking or copying a library is logged to the console and the loop goes on. The caller, checkLibraries, and everything above it cannot tell that a library failed to stage, and it probably goes on to leave an incomplete stage area. I want the exception to propagate. Rethrowing it from the existing catch keeps the try structure as it is. checkStageLibrary and checkLibraries then both declare IOException next to OiifbCancelException.

I choose not to wrap it in OiifbCancelException, because a cancel and an I/O error mean different things to the caller. The new checked exception will break compilation wherever checkLibraries is called, so those call sites still need a look to handle or declare IOException. A test should make the source access throw IOException for one library tag and check that staging fails with that exception, not go on to later tags.